The default download-action factory for layout cards no longer fits the code around it, so card download actions cannot be built and wired. It claims an expiration-resource dependency of the wrong type. It returns an outdated card-action shape, with a plain text field. It reads the current time from a helper and a property that the expiration use case does not offer. The card binder and the DI factory call it under names and types it does not have. I want the factory to match the current card model, the binder and the DI wiring, so cards show download state, content description and expiration text again.

Today `DefaultTemplateDownloadActionFactory` implements `common.DownloadActionFactory` and returns `CardAction.DownloadAction` with a `text` field. Its `expirationTimeResourceManager` parameter is typed as `clock2.Clock`, which does not match its name. To get the remaining time it calls `TimeUtils.now(formatExpirationTimeUseCase.timeProvider)`, but `FormatExpirationTimeUseCase` only holds a private `clockRepository` and a private `Clock`, so that property is not there. The callers are also out of step. `TemplateBinderImpl` calls `downloadActionFactory.create(...)`, and the Toothpick factory passes a `template.DownloadActionProvider` where the constructor wants a content-description manager. The cause is one thing: the factory has not been moved onto the current card-action and expiration APIs.

I'll add a small interface, `TemplateDownloadActionFactory`, in `app.download`. It has a single `createDownloadAction(entityId)` that returns `CardAction.Download`. The factory implements it, takes `DownloadStatusContentDescriptionManager` from `app.download`, and takes an `ExpirationTimeResourceManager` instead of a `Clock`. It gets "now" from `formatExpirationTimeUseCase.clockRepository.toInstant()`. For that I'll make the use case's two constructor properties public and drop its `Clock` dependency. I could instead give the use case its own time accessor, but `DefaultDownloadBinder` probably wants the same `toInstant` path, so I'd rather keep one way of reading the clock. The result sets `statusText`.

Other code has to move with it. `TemplateBinderImpl` should depend on the new interface and call `createDownloadAction` at both call sites. The generated Toothpick factory must look up the content-description manager and `ExpirationTimeResourceManager` in constructor order. The single status lookup and the exhaustive `when` stay as they are. A test should pin the remaining-time text to a fixed `ClockRepository` instant, including the truncation case where 90 minutes left gives whole minutes and not hours. It should also check that state, content description and `statusText` all come from the same status.